The callback that stops cut, copy and paste on text inputs works only with the wallet onboarding's custom input layout. That ties a general helper to one screen's class. Any Material text input layout should be able to use it, so other fields can turn copy and paste off too.

Today CopyPasteBlocker keeps a public final field of type CustomTextInputLayout and takes one in its constructor. Its javadoc also calls it a "wallet text input" callback. That makes a general helper depend on the onboarding UI package. The only caller I know of is CustomTextInputLayout. It extends TextInputLayout, and when disableCopyAndPaste is set and an edit text exists, it turns long click off and installs the callback. I am widening the field and constructor parameter to com.google.android.material.textfield.TextInputLayout, dropping the onboarding import, and making the comment generic. I prefer that to keeping the custom type or adding an interface, because the callback needs nothing from the subclass.

In CustomTextInputLayout, the import and constructor call change from DisableCopyPasteCallback to CopyPasteBlocker. Anything that reads layout as the custom type still needs a check for casts. A test should show that the action mode never starts for both a plain and a custom layout.